The map-line screen's lost-record locate and GPRS chains are built from helpers that return raw Observable. Because of this the compiler cannot check what flows through each step. It raises unchecked warnings, and a wrong element type only shows up at runtime. The sibling map screens and the battery view model have the same problem. I want these helpers to declare what they actually emit, so the chains type-check end to end. Runtime behaviour, including battery handling for connected and disconnected devices, must not change.

In GoogleMapLineActivity, toLostRecords and toLostRecordsObservable each cast response.data to LocateResponse and return Observable.from of its lostRecords, but declare a raw Observable. locateWithMacRecord is also raw. It corrects WGS84 coordinates in place and then writes the item into matching stored devices. updateBattery is raw too: it saves the device with the server battery value when the device is not CONNECTED, and otherwise returns Observable.just(deviceEntity). Since every stage is raw, flatMap and the subscriber method references are only checked loosely.

The honest element types are clear from the bodies. The two extractors emit LocateResponse.Item. updateBattery yields DeviceEntity on both branches of its ternary, assuming deviceRepository.saveDevice returns Observable<DeviceEntity>; I still need to confirm that. locateWithMacRecord probably ends in a fallback of a null Object, as the AMap counterpart does, so Observable<Object> is the truthful type rather than something narrower.

I could put @SuppressWarnings("unchecked") on these helpers, as one method in AMapActivity already does. That would silence the warnings without giving the compiler anything to check, so I prefer real type parameters.

Typing the chain has a knock-on effect. The list that reaches onGprsRecordsEmpty is probably collected from the Object stream. Its static type becomes List<Object>, so a method reference expecting List<LocateResponse.Item> would no longer fit. That parameter has to widen to List<Object>, which costs nothing because the method body does nothing. I also need to look for other subscribers in the chain that assumed a narrower element type.

The same typing applies in AMapLineActivity, AMapActivity and BatteryViewModel. Behaviour should be identical before and after, so tests should pin down two things. First, a connected device keeps its battery level while a disconnected one takes the server's value. Second, an empty lost-record response still reaches the empty handler without a ClassCastException.